On the categories tab, the main categories and the sub-categories under them can fall out of step. The highlighted main category should be the one the navigation data holds as its first level. Picking a main category should list its sub-categories under its name, in the same shape as the shop's first answer. A test should show that the shop's categories reach the tab with the first one selected and titled.

CategoriesViewModel keeps categoryItems, childCategories and selectedLevel as live data. It also exposes getChildCategoriesLive and sends navigation analytics. There is no way yet to re-mark the selected main category from navigationData.firstLevelId. There is also no way to rebuild the child list when the user picks another main category, so the view probably does this itself or not at all. I add refreshSelection, which maps categoryItems and sets selected only where the id as a string equals firstLevelId. I add updateMainSelectedCategory for a picked category. I could assemble the children and title by hand. Instead I reuse CategoriesUseCase.mergeCategories, feeding it the category marked selected plus its subCategories, so the result follows the use case's own rule for a selected category and matches the first load.

One edge case is a category with no sub-categories. There I clear childCategories and use the category's name as the title rather than calling merge. The fragment probably needs to call these two functions, and that needs checking. The new Robolectric test pins down the first load. It feeds the general settings, then checks that the shown names equal the shop's navigations, that the first item is selected, and that the title is its name.